The second verify-user step stores the entered user code, password, a status of 0 and the device id in a saved Pyronix record. That record's fields are being renamed to match other saved beans, so this screen must write to the new names to keep saving credentials.

Right now the activity builds a PyroSaveInfo, sets userCode, password, status (always 0 for a newly entered password) and deviceId, and passes it to PyronixUtils.save. Then, per the comment, it closes the first step via an event and opens the main screen with only the device id. Across the data beans, field names are being aligned: DBLocalChannel and DBMemoryChannel now use the names their model classes use. PyroSaveInfo probably gets the same treatment, with title, remark, type and savePath, so this call site has to follow. The mapping is one-to-one: user code to title, password to remark, the 0 status to type, device id to savePath.

I could keep the old names as aliases on the bean instead. The other beans are renamed outright, though, so I'll do the same and keep one naming scheme. The save order and the 0 value stay as they are. The status comment still describes the value even though the field is now type. Whatever reads these records back, likely in PyronixUtils and the login flow, still needs a look so it reads the same renamed fields. A test should save a record and load it back, checking that the user code, password, 0 and device id come out in title, remark, type and savePath.